Several lambda branches and the VisibilityPolicy.bindView contract accept a draw-scope receiver through a local type named DrawScope2 rather than Compose's real DrawScope. This is inconsistent across callers. They should all use androidx.compose.ui.graphics.drawscope.DrawScope so the receiver types line up with the Compose API.

Right now MultiActionLambda2 casts obj to DrawScope2 in case 5 and case 16. Case 5 calls getClass() as a null check and hands the scope to ScopeKeys.applyTo. Case 16 does the same null check and then sets ScopeKeys.KEY to argument. The same DrawScope2 type appears in VisibilityPolicy.bindView, its implementers such as BlockGraphicsLayerModifier and ScreenViewModelHolder, and the many Function1 dispatchers like ActionHandler5, CallbackHandler2 and ActionFunction3. I am switching every one of these to the Compose DrawScope by import, since a partial switch would leave casts that fail at runtime or signatures that no longer override. I am keeping the local variable names, such as drawScope2, so that the edit stays narrow.

I need to confirm that the methods used on the scope really exist on the receiver now typed as DrawScope, or through helpers like ScopeKeys.applyTo. These include set, register and getClass, and DrawHelper.draw, prepare and drawProgress also need to accept DrawScope. A test should invoke cases 5 and 16 with a DrawScope instance and check that argument is applied under ScopeKeys.KEY. It should also check that a null obj still throws from getClass().